Tests built on the RoleplayServer base class throw away everything the server prints, so a test cannot check what players were told, what was broadcast, or what was logged. Subclass tests need to read that output so they can assert on it.

Right now RoleplayServer.start() builds the Server with a PrintStream over OutputStream.nullOutputStream(). Messages, broadcasts and log lines all go into a sink and are lost. A test can check world state, but not whether a command answered with the right text. I'll keep the output in memory instead. A ByteArrayOutputStream field, protected so subclasses can read it, wrapped in the PrintStream passed to Server, is the smallest step, and I'll add a short doc comment saying what it collects. With the OutputStream import gone, ByteArrayOutputStream takes its place. The field is created where it is declared, and JUnit makes a new test instance for each method, so each test probably gets its own empty buffer and output doesn't leak between tests.

The buffer also catches whatever the server prints during loadPlugin and world setup. Tests should check that output contains something, not that it equals a fixed string. Messages probably carry ChatColor codes, which matters for matching. A useful test sends a plugin command and asserts that the expected message text ends up in out.